Across the app, screens read stored preferences with bare string keys like "societyId" and tag network requests with bare numbers like 13, which must match the case in the response handler by hand. A typo or clash fails silently, and the reply is simply ignored. Keys and request ids should be shared, named values, so mismatches are caught and the code is readable.

Right now ComplaintCategoryActivity reads the society id with pref.getStringData("societyId", null) and sends the category request through ServerRequest.postRequest with a literal 13. onResponse then switches on requestId and handles `case 13`. A comment next to the call warns that the two 13s must match or the reply is dropped, and that warning is the whole problem. Nothing ties the two numbers together, and nothing stops another screen from reusing an id. The "societyId" string is also repeated in ContactsActivity, MessageBroadCastActivity and OpenIssuesFragment.

I'll use PreferenceManager.SOCIETY_ID for the key, and I'll add a named constant, REQUEST_COMPLAINT_CATEGORY_COUNT_LIST, in both the post and the case label. With one symbol in both places the comment isn't needed, so I'll drop it. Sending the society id under the parameter named userId stays as it is. The sibling screens get the same treatment with their own named ids, and the font and animation numbers get named too. Where the constants are declared and that they keep distinct values still needs a look. A test should check that the category response is still dispatched to this case.